Null-parameter checks across the app, such as the ones in LessonClickListener, go through an unclearly named helper, ml.l_2.e. That makes the intent hard to read. They should call the standard Kotlin runtime null check, so every call site reads plainly and behaves the same way.

In LessonClickListener.onClick, the adapter and the lesson are each passed to ml.l_2.e with a name string ("this$0", "$lesson"), and then lessonsAdapter.onLessonClick is invoked. The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. The same pattern appears in LessonContinueListener, in the view models, in adapters and in model constructors. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I'll also drop the ml.l_2 import where it is used only for this and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping the helper or keeping it as an alias. Calling the standard function directly is clearer, and it is already how Kotlin-emitted checks look. I still need to confirm that ml.l_2.e really throws on null the way checkNotNullParameter does, because the exception type or message could differ. I also need to check whether anything else still uses ml.l_2 before removing it. A test should confirm that a tap still forwards the same lesson to onLessonClick.